The search adapter still casts every entry of item.getList() to ServerSearchBean by hand, and other list consumers do the same with their bean types. These casts are noise and hide type mistakes until runtime. The list access should read cleanly and be type-checked at compile time.

In ServerSearchAdapter, the code that builds the second-level tag views reads each entry through item.getList().get(i). It casts the result to ServerSearchBean in three places: to set the TextView text, in the click listener's Log.d call, and when passing the entry to ServerListActivity.start. The same pattern shows up in NewsCommReplyActivity with BeanComm. The cause is probably that the wrapper's getList() returns a raw or loosely typed list, so every caller has to cast. I am giving the list a concrete element type in the wrapper or bean classes and then dropping the casts at the call sites. I prefer that over keeping explicit casts, which compile against anything and only fail at runtime.

Behaviour should stay the same. The index in the view tag still selects the entry, and ServerListActivity.start still receives the same object with "2". The other files that call these getList() methods also need their casts removed, or they will keep compiling with redundant casts. A test should check that a tapped tag opens ServerListActivity with the bean at that tag's index.